The account-creation screen's setup code contains a statement whose result is computed and then thrown away. It reads the action bar title back only to convert it to a string. This dead code, and the leftover variable and import it needs, clutters the code and triggers lint warnings about ignored return values. It should go, with no change in behaviour.

In creation_compte's onCreate, I fetch the support action bar into a local actionBar. Everything else goes through getSupportActionBar() directly. The local is used only for actionBar.getTitle().toString(), whose result is discarded. That call does nothing observable, and it would throw if getTitle() returned null. Once it goes, the local and the ActionBar import are unused, so I drop them too rather than route the other setters through the local. Keeping the existing getSupportActionBar() calls leaves the title, the home display and the logo set exactly as before.

The same cleanup applies elsewhere in the project: a discarded getText().toString() in database_jeu, bare isEmpty() calls in the alarm service and boot receiver, two unused sp.edit() calls in retrait_01, and ignored wifi getters in wifi. No test needs new assertions. The screen should still show the "Compte utilisateur" title with the key logo, and lint should stop flagging these ignored results.